Across the codebase, resolving a color resource for a context goes through a wrapper with an unclear name, `CaptureSession$State.AudioAttributesCompatParcelizer`. In `FragmentContentManager`, the RxJava single-map step also relies on an unclearly named class, `collectFeatureDefaults`. Readers cannot tell what these calls do. These call sites should use the standard, recognizable library APIs, so the code is easier to read and maintain. Behavior must stay the same.

Today `getBackgroundColor` in `FragmentContentManager` returns `backgroundColor` when it is not -1. When it is -1, it calls `CaptureSession$State.AudioAttributesCompatParcelizer(requireContext(), 2131099936)`. That call takes a context and a color resource id and returns an int color, which is the shape of `ContextCompat.getColor`. I plan to call `ContextCompat.getColor` directly. Other classes use the same wrapper for theme fallbacks and status colors: `PopupToolbarStyle`, `SignerItemView`, `StampCreatorDialog`, `SignatureInfoView`, `OutlineViewStyle` and the Kotlin helpers `resolveColorAttr` and `TypedArray.getColor`. I'll switch all of them to `ContextCompat` and swap the imports to match. A shim or a rename would keep the indirection, so I'm not taking either route. I should still search the project for any other references to the old class before dropping the import everywhere.

In the document accessor, `new collectFeatureDefaults<>(holders, mapper)` wraps a `Single` with a mapper. Right before, the code checks `ObjectHelper.requireNonNull(mapper)`, and right after it applies the `RxJavaPlugins` assembly hook, which is how RxJava's `SingleMap` is built. I'll use `io.reactivex.internal.operators.single.SingleMap` there, and the null check and hook logic stay as they are. Tests should pin down two things. With no color set (-1), `getBackgroundColor` should still return the resource color, and an explicit color should still come back unchanged. The document single should still map each holder through `getDocument`.